The ViewInfo message class imports its protobuf runtime types from a package called `unnamed` and uses `toStringInternal` on ByteString. It should compile against the standard protobuf-lite library, the same way its sibling message classes in the notifications proto packages are being moved.

Right now ViewInfo pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from `unnamed`. It is unclear what that package is, and the stock protobuf-lite runtime does not provide it. The setViewBytes path calls `value.toStringInternal(Internal.UTF_8)`, which the public ByteString API does not offer. The sibling classes SmsRenderInfo, Target and GmrRoutingInfo are moving to `com.google.protobuf`, so ViewInfo has to follow or it will be the one class still stuck on the odd runtime.

The fix is to repoint the six imports at `com.google.protobuf` and to use `toString(Internal.UTF_8)`, the public method that decodes with the given charset. The empty-size check that returns "" and the null check that throws NullPointerException stay as they are. Any `// unnamed.` markers on overrides elsewhere in this file probably need the same rename. A test should round-trip a view string through setViewBytes, check that empty bytes give "", and confirm that the `bitField0_` presence bit is set.